The row-binding helpers in MatchAdapterHelper have inconsistent names. For example, the jc round is set through setJcRound in some handlers and setJcRoundText in others, and names like setTipsVisible and handleMatchClick don't clearly say what they do. Callers such as the baseball hot-match handler should use one consistent, descriptive set of names across all sports.

The baseball handler binds the jc round, tips marker and hot marker on views r8c, dv and t2r. It calls MatchAdapterHelper.setJcRound, setTipsVisible and setHotVisible, passing match.getJcRound(), getHasTips() and getHasHot(). Tennis does the same binding through setJcRoundText, so two names exist for one job. Other helper names, such as updateScoreColors, showScoreChange, isClockVisible and handleMatchClick, describe the mechanism rather than the intent. I'm renaming the helpers to intent-based names: bindJcRound, bindTips and bindHot, plus showScorePush, highlightTeamName, shouldShowClock and recordClickedMatch. Every caller moves in the same step.

In this file only the three binding calls change. The arguments stay the same, and so do the focus-button logic and the status-1 branch. The rename should not change behaviour, so the renamed helpers need to keep their bodies unchanged. I still need to confirm that setJcRound and setJcRoundText really did the same thing before I merge them. A test should check that r8c, dv and t2r show or hide exactly as before for each sport handler.